Several classes each carry their own copy of the "close a stream and ignore errors" logic, either as a private helper or as inline try/catch blocks in finally clauses. The copies have already drifted: one logs the failure, another silently ignores it. Closing streams should go through one shared routine so the behaviour is consistent and lives in one place.

In EGStarCoorConvertActivity, the finally blocks of the load and save paths call a private static closeQuietly(Closeable). It returns early on null and prints the stack trace if close throws IOException. FtpUploadService has its own private copy that swallows the exception without printing anything. UpdateChecker and CollectManager write the null check and try/catch inline. I am routing all of these through FileUtils.closeQuietly in basiccommon instead of keeping the private helper here and copying it elsewhere. That removes the drift between copies and lets me drop the java.io.Closeable import.

The null case matters. If the FileInputStream or FileOutputStream constructor throws FileNotFoundException, in or out is still null when the finally block runs. The shared helper must therefore tolerate null. I still need to check what it does with an IOException from close: whether it logs or ignores it. Whichever it does, one of the old call sites changes how it reports the error, which is acceptable as long as nothing is rethrown out of a finally block. A test should pin down that passing null does nothing, and that a Closeable whose close throws IOException does not let the exception escape.